Starting to edit from the reading view should open the input mode the user picked in the settings. Today it reopens whatever text mode was used last, or the first mode. It should also support "tap the page to type", with hold-to-edit when tap-to-edit is turned off.

Right now `setEditMode(true, …)` hands `handleKey` the `previousMode` when `ViewModeUtils.isTextMode(previousMode)` holds, and 1 otherwise. A user who set a default mode in the settings gets something else whenever they last typed in another text mode. I'll have edit-on read `AppSettings.load((Context) null).defState` and pass that to `handleKey`. The page-editable guard stays, so a locked page still asks for its password. Edit-off still goes to mode 0.

The new entry points go through this method too. In the Editor, a single-tap ACTION_UP in mode 0 calls `setEditMode(true, false)` when `clickToEdit` is on. When it is off, LongPressHandler does the same on a hold and then puts the caret at the press. The test should open the app and confirm mode 0. A tap should give mode 1, back should return to 0, and after `setDefState(3)` a tap should give mode 3.